Several helper classes in the nordeto.utils package have opaque names that say nothing about their role. One holds the well-known neuron ids such as NID_ANNE, NID_CLASS and NID_EC_ACTION. One provides nid arithmetic such as getSeededLongFromAnotherLong and getSignedLong. One inserts node relations. The neuron classes, including the action neuron, refer to them throughout, so it is hard to see which helper an insert or constant lookup goes through. Give these helpers meaningful names and update every caller. Behaviour, ids and relation records must stay exactly as they are.

The action neuron class reads well-known nids from C_l37324541: NID_ANNE, NID_EC_ACTION and NID_CLASS. It derives emulated txids through C_k40093465.getSeededLongFromAnotherLong. It writes its two relations through C_z93223636.insertNodeRelon on validation and through insertNodeRelon_fixer on the fixer path. The constructor passes NID_ANNE as owner and NID_EC_ACTION as parent. Validation chains two seeded longs. The first, derived from the nid, backs a type-1 relation that records class NID_EC_ACTION. The second, derived from the first, backs a type-9 relation that links NID_EC_ACTION back to the new neuron. The fixer path does the same when fcr.bREDONEURON is set and passes fcr.getHeight().

Nothing here is broken. The problem is readability. A reader has to open each utility to learn that one is a constants holder, one does nid math and one writes relons. I am giving them names that match their content: AnneConstants for the nid constants, NidUtils for the long/nid helpers and RelonHelper for relation insertion. C_r49007860, F_N58412846 and C_a25135519 keep their names in this pass. Their roles are less clear-cut, and widening the rename increases the risk of an incomplete sweep.

I could leave the old classes in place as thin delegating aliases and migrate callers gradually. That would leave two names for the same constants and helpers, and the confusion would continue. A straight rename with every import updated is cleaner. It is purely mechanical: the same static members, the same signatures, the same call order. The sibling neuron classes get the same treatment. NeuronLocation uses the constants in its defaults and queries, and NeuronBounty uses them for its NID_INST relation. NeuronDate's static nid table uses getSignedLong. NeuronDate also imports a table class under an odd name, and I am switching that import to Neurons in the same sweep. Other callers across the project probably need the same import swap, so I will search for every reference to the three old names rather than trust the files I already know about.

The main risk is semantic drift while touching these lines. The seeded-long chain has to stay nid, then txid_emulated, then txid_emulated2. That ordering is what makes the relation ids reproducible on every node. The byte arguments must also be left alone: type 1 and 9 for the relations, and 6 and 0 for the keyless neuron record. The descriptive strings passed to insertNodeRelon must stay as they are, including "neuronActtion", because they may be stored or compared. Fixing the spelling is a separate decision. The location defaults NID_CONSTITUENT and NID_CONSTITUENT_OF must resolve to the same values under the new holder.

The utility source files themselves have to be renamed, together with their class declarations. Anything that refers to them reflectively or by string name needs a look, since the compiler will not catch those. Static imports of the old names would also break, and the compiler will flag them.

For testing, compilation is the first gate. Beyond that, a test should construct a NeuronAction for a fixed nid and check that validation produces the same two emulated txids as before and relations with the same type, be, reln and target values. It should do the same on the fixer path with bREDONEURON set. A second check should confirm that a sample of NeuronDate static nids and the AnneConstants values match the literals they were defined from. That pins down that the rename changed no numbers.